The navigation coordinator contract has its nullability the wrong way round in several places. The push-notification builders for mountain detail and deep links promise to always return a PendingIntent, even when the push data or URL gives them nothing usable to open. Meanwhile, many screen entry points accept nulls they never sensibly get. These include the upgrade and restore-purchase source, forecast-anywhere slugs, location and pass selections, the compare target, and the plumes slug and field sort. The contract should say honestly when a push intent may be missing and require the values screens really need.

Right now NavCoordinator declares mountainDetailPushIntent(context, data: JSONObject) and deepLinkPushIntent(context, url) as returning a non-null PendingIntent. The CloudnineNavigationCoordinator object forwards both with the same non-null type. That forces an implementation to produce something even when the JSONObject lacks the fields it needs or the URL does not resolve to a destination. It can throw, or it can build a placeholder intent that opens the wrong place. Neither is good for a notification. The honest answer is that sometimes there is no intent, so both methods should return PendingIntent? in the interface and in the forwarding object.

I am choosing a nullable return over keeping the type non-null and pushing validation onto callers. The coordinator is the only layer that knows how to read the push data. A caller cannot cheaply tell in advance whether a given payload will resolve. Returning null lets the notification code decide to skip the content intent or drop the notification.

The parameters go the other direction. restorePurchase has a doc comment saying source is nullable here but required in the login and create-account calls. That inconsistency is the problem: upgrade and upgradeIntent also take String? for source, while the account flows take String. I am making restorePurchase, upgrade and upgradeIntent take a non-null source and dropping that comment, since it would no longer be true. The same tightening applies to the slug in forecastAnywhereEditIntent and forecastAnywhereSaveIntent, and to selectedIds in locationSelection and passSelection. It also covers comparable in compare and compareIntent, and slug and fieldSort in plumesDetail. For plumesDetail the doc should stop saying only id and activity are required. It keeps the note that the last three default to null and that those defaults are fixed on the interface. Because defaults on an interface apply to every call through it, I am leaving field, group and day as they are.

Edge cases: callers that currently pass null need a look. Empty selections should probably become an empty ArrayList rather than null. A missing source probably needs a concrete value at the call site. Any place that builds a compare or forecast-anywhere intent from optional data has to resolve the value first or not navigate at all. For the push builders, the interesting inputs are a JSONObject without a usable id or slug and a URL that does not map to a known deep link. Both should yield null rather than an exception.

Beyond the interface, every implementation of NavCoordinator must match the new parameter types, and the compiler will flag each override whose parameters differ. The CloudnineNavigationCoordinator wrappers for the two push builders change their return types. Everything that uses those results, such as notification building, must handle null. In FennoVanApplication, the when blocks over push and transactional metric events are getting an else -> Unit branch. That is probably needed for the when expressions to stay exhaustive alongside these signature changes. The map config field renames in the same build are separate from this contract work.

Tests should pin down that mountainDetailPushIntent returns null for a payload missing its target, and that deepLinkPushIntent returns null for an unresolvable URL. Both should still return a PendingIntent for valid input. The notification path also needs a test that a null result does not crash and that the notification is either posted without a content intent or skipped, whichever we settle on. For the tightened parameters, the compiler is the main guard. A quick check that plumesDetail still applies its null defaults for field, group and day is worthwhile too.